The conversion service can crash or misbehave when it is stopped while an audio conversion is finishing. The worker thread and the service's shutdown both release the audio processor with no coordination, so it can be released twice or used after it is cleared. Also, when the system restarts the service, the original intent should be redelivered instead of arriving as null.

The worker thread runs dealAudio.startProc() and afterwards releases and nulls dealAudio. onDestroy checks dealAudio for null and then calls stopProc and release. Nothing orders these two paths, so onDestroy can pass its null check and then find the field cleared, or both paths can call release. I guard both read-release-clear sequences with the same monitor: ConvertService.this in the anonymous worker and this in onDestroy. That also makes the cleared field visible across threads without marking it volatile. The worker holds the lock only around the release, not around startProc, so onDestroy can still call stopProc while the job is running. When startProc returns, the worker waits, sees null, and skips its release. This assumes stopProc does not wait for the worker to pass that block, which is still worth checking.

onStartCommand currently returns super.onStartCommand(intent, START_REDELIVER_INTENT, startId) and super.onStartCommand(intent, 2, startId). The second argument there is the incoming flags, not a return mode, so the default result comes back. That probably explains the null intents the reStartCnt branch counts. I return START_REDELIVER_INTENT directly in both places. Tests should stop the service during a conversion and check that release runs exactly once with no exception, and check that a restart gets back a non-null intent.